The helper methods in PicViewActivity, and in the personal photo and wonderful screens, are called recordActivityName and clearActivityName. Neither records or clears an activity name. One reads the intent and wires the delete button, the other loads the picture. Anyone reading onCreate is misled about what runs and in what order. They need names that say what they do.

In PicViewActivity, onCreate binds views with ButterKnife, calls super.onCreate, and then calls two private helpers. The first reads picViewBean and photoInfo from the intent and sets the click listener on mDeleteBtn. The second loads the bitmap for picViewBean.url through BitmapLoader, but only when the url is non-empty. The names recordActivityName and clearActivityName describe none of this. The comment about binding views before the delete listener is attached even points at the misleading name. I will rename them initPhotoAndDeleteButton and loadPicture and fix that comment. The bodies and the call order stay exactly as they are.

The same pair of names appears in the other personal screens, so I will rename them there too, each after what it actually does. In PersonalWonderfulActivity they become readIntentExtras and loadAnchorInfo. In PersonalPhotoActivity they become setUpPhotoGrid and loadPhotos, and the comment on photoItemListener there also needs updating. Since the methods are private, callers should probably be limited to these files, but I still need to search for other references and comments. No behaviour changes, so the existing tests should still pass. At most, a test should check that the picture still loads and the delete button still works after onCreate.